Logging out from the profile editor and from the settings screen is written twice. Each copy sends the same logout request and clears the stored user id on success. If one copy changes, the two screens can start to behave differently. Both screens should share one logout flow and keep their current reactions to success and to failure.

Right now ProfileEditPresenter.logout() builds its own HttpRequest to /api/logout. On success it clears "Member-jcnuserid" through PrefUtil and calls view.onLogoutSuccess(). A server failure goes to view.showLogoutError with the wrapper's message, and a network error goes there with netError(). SettingPresenter has nearly the same block. The only difference is which view methods it calls. I want the request, the success check and the preference clearing in one place, a package-level static logout in SettingPresenter. It takes a Context and a small callback with success and failure methods, and each presenter keeps only its own view mapping. The shared method can't use the presenter's url() or netError() helpers, so it builds the URL from AppConfig.baseUrl and takes the network message from R.string.netlinkerror. That message probably matches what netError() returned, but I should confirm it.

After this, ProfileEditPresenter no longer needs the PrefUtil import. A test should check three cases from the profile editor: a successful logout clears the stored user id and calls onLogoutSuccess, a server refusal passes its message through, and a network error shows the net-error text.